On the room screen reached from Home's "my room" button, long-pressing a room tile should open that room's menu. Today this probably fails for the first and the last room in the grid, so those rooms can't be managed from there. Every real room tile should offer the same long-press menu.

In AllLightActivity, long-presses on the room GridView go through its OnItemLongClickListener. The existing test only long-presses position 2, checks that a dialog appears and presses its positive button. That test covers only a room in the middle. My guess is that the listener, or the adapter around it, uses a position bound that is off by one at both ends. So the room at position 1 and the room at getCount() - 1 probably get no dialog. I still need to read the listener and adapter to confirm the exact condition. Position 0 I leave alone, because I am not sure it is a room tile at all.

The fix belongs in the app's long-press handling, so that every room position opens the menu. The test should then long-press position 1 and the last position. For each one it asserts that alert() is non-null and showing, then dismisses it. Dismissing matters: the position-2 check that follows must see its own dialog, not a leftover one. With both ends covered, the bound can't drift back without a failing test. The middle case and its positive-button flow stay exactly as they are now.